The test sign-in helper doesn't leave the app in the state a real sign-in does. It fetches client info and saves it through its own mapping, so anything the app keeps alongside that info, such as the client's capabilities, is missing or can differ. Tests then run against a session the app never produces. The helper should end with exactly the stored client state that the app's own sign-in leaves.

Right now signIn posts addnewclient and then checkphone, and reads auth_token from the answer. It then posts getclientinfo itself, parses the reply as ClientInfoDto, converts it with ClientInfoMapper.toFullClientInfo and saves it with sessionStorage.saveClientInfo. It also sets the token and the phone. That copies what the app does on sign-in, but only part of it. The app's client-info loading also stores the capabilities. The helper skips that, so tests that depend on them see a different session. I could teach the helper to map and save capabilities too, but it would still be a copy that drifts whenever the app changes. So I'd rather take the app's ClientInfoStore out of the graph with fromGraph and call fetchClientInfo(true). The true probably forces a network load. Then blockingGet, so signIn returns only once the info is stored and the test doesn't race it.

Order matters. The token and phone have to be in sessionStorage before the fetch, because the store probably reads the token from there. The graph name "clientInfoStore" has to match how it's registered. blockingGet must not run on the main thread, and that still needs a check at the call sites. The ClientInfoDto and ClientInfoMapper imports go away. A test should pin down that after signIn the stored client info, capabilities included, matches what the app's sign-in stores.